The OPML importer, like the feed parser, compares parser events against bare integers such as 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The parsing code should name XmlPull's event types directly, so that its intent is plain without the comments. OPML import behaviour should not change.

In OpmlImportTask the parse loop calls parser.require with literal 2 for a start tag and 3 for an end tag. It treats a next() result of 1 as end of document. The outer do-while keeps going while next() returns 2. Trailing comments are the only thing that says what these numbers mean. FeedParser and the XmlParser wrapper follow the same pattern; the wrapper even lists the mapping in its Javadoc. That is the real problem: the meaning sits in comments that can drift from the code. I am replacing the literals with XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, and TEXT in the wrapper's whitespace-skipping loop.

I prefer XmlPull's own constants over defining local ones on XmlParser. The wrapper already returns kXML2's raw event types, so its documented contract is XmlPull's numbering. Mirroring that numbering in a second set of constants would just duplicate it. Behaviour should stay identical because the constant values match the numbers they replace. I still need to check the org.xmlpull.v1 import compiles wherever these classes build. The existing parsing tests should pass unchanged. A test that imports a small nested OPML document and an RSS feed would confirm that no comparison was mistyped during the swap.